Choosing Complete Task on a pending task in the Task List does not reliably complete it. The hidden schedule dialog that performs the completion saves before its form has received the task's data, so the wrong values, or none, can be written. Afterwards the list refreshes as if the completion worked. Completing a task from the list should save that task as Completed and then show the refreshed list, for one selected row or several.

For each selected row that does not take the earlier branch and has a non-empty `orc_key` other than "0", the completion code builds a `tcdlgSch` with `false` as its last argument. I take that to mean the dialog stays hidden. It then calls `OnStop`, `OnSave` and `OnClose` on `iofrmSch` straight away and calls `refreshDataSet(sel)` at the end. The hidden form probably fills its fields with the loaded row through events queued on the current thread, which is presumably the event dispatch thread because this runs from a menu action. So `OnStop` and `OnSave` run while those events are still waiting in the queue. The save works on a form that is not filled in yet, and the task does not end up Completed.

Calling the load routines directly or adding a wait of some kind would be fragile. I would rather queue the stop, save and close with `SwingUtilities.invokeLater`, so they run after the load events the constructor already queued. The dialog variable has to be final for the anonymous `Runnable`, and so does `sel`. The refresh must also be deferred. If it ran inline it would reload the list before any queued save had run. Queued last, it runs after every row's save, even when several rows are selected. A test should seed a pending task assigned to XELSYSADM that the group may complete. It should then pick the row, invoke Complete Task, and assert that the task's status becomes Completed.